Tests that extend the shared app test base are flaky. Network replies and image loads that are still running when a test ends get posted to the main looper later and land in the next test's setup. Each test should finish cleanly so that no leftover work leaks into the test after it.

Right now the @After hook `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` once. That only runs what is already queued on the main looper at that moment. Work that is still running on background threads, probably the HTTP replies and image loads, posts its callbacks after that single idle pass. Those callbacks then run during the next test, after `AppConfig` has been reset, and break its setup. A single extra idle call would hit the same race.

I'll loop instead. Each round checks `isIdle()`, idles the looper, then sleeps 50 ms so the background threads get time to post. I stop once the looper has looked idle for three rounds in a row, or after 40 rounds, so a runaway loader can't hang the suite. The sleep makes `settle()` throw InterruptedException. The cap means leftover work can, in rare cases, still slip through. To verify, a test whose request finishes after the test body should leave nothing behind for the next test.